The density helpers take float values, but callers work with whole-pixel and whole-dp integers and expect int signatures. Code built against int parameters does not link against these helpers. The conversion helpers should accept int values while keeping fractional dp conversion available.

Today every helper takes a float: dp2px does the real work, dip2px and dpToPx just forward to it, and px2dp divides by the display density and rounds with +0.5f. Integer arguments compile fine from source because Java widens int to float. But the compiled method descriptors use float, so code probably built against int signatures would fail at runtime with a missing method. I want int signatures for the alias methods and px2dp. I also want to keep the float dp2px for fractional dp values, rather than replacing it, so existing float callers keep working.

I add an int overload of dp2px with the same formula. dip2px and dpToPx then resolve to that overload without any cast. In px2dp, an int px divided by a float density still gives floating-point division, so the rounding does not change. The catch is that callers passing floats to dip2px, dpToPx or px2dp will no longer compile. I need to look through the other call sites and either cast them or move them to dp2px. A test should check that the int and float dp2px give the same result for whole values, and that px2dp rounds the same way at a density such as 1.5.